Users who installed an older build may still have an inbox database left by the second schema version. Today no test checks that such a database is brought up to date when the app upgrades, so pushes could silently fail to reach the inbox. I want coverage proving that pushes are still stored after upgrading from that schema.

The existing tests in PushInboxJobsTest check that pushes arriving while notifications are disabled show no notification and land in the inbox, with two items found by getItemsByMarket. Every one of them starts from a fresh database, so NotificationDatabase always creates the current schema. That leaves the upgrade path from an older on-disk schema untested. I read the version 2 layout as an items table with _id, market, date, title, content, link, new, unread and expiration_time. The current table probably differs from it, so a broken upgrade would likely show up as failed inserts or queries rather than a crash.

To cover this I write the old database by hand: open a raw SQLiteDatabase at getDatabasePath("notifications.db"), create the table in the old shape, set the version to 2 and close it. Going through NotificationDatabase would only ever produce the current schema. The parent directory may not exist under Robolectric, so I call mkdirs first. The handle must be closed before NotificationDatabase opens the file. I still need to confirm that "notifications.db" is the name NotificationDatabase actually uses, and that its getInstance singleton is reset between tests, or this test could reuse a database that is already open. After that I disable notifications, call pushTwo, and assert that the inbox holds exactly two items.